On the edit-profile screen, tapping the profile picture opens a photo-source sheet. Choosing "gallery" from it starts the gallery flow, but the sheet stays open behind it. The sheet should close as soon as the gallery option is chosen, so the user doesn't return to a stale sheet.

In UserProfileFragment, pickGalleryPicture is the callback for the gallery choice on the bottom sheet held in bsdFragment. It runs the READ_EXTERNAL_STORAGE check on Jelly Bean and above and otherwise opens the gallery directly. Nothing in that path dismisses the sheet, so it stays on screen. The simplest fix is to call bsdFragment.dismiss() as the first statement in pickGalleryPicture. That way the sheet closes on every path: the permission-check branch, the direct pre-Jelly Bean branch, and the case where permission is later denied. The alternative is dismissing inside the sheet's own click handler, which would also work, but the fragment already holds bsdFragment and owns this flow. The camera option probably needs the same treatment, and that still needs a look.

The test opens EditProfileActivity for a new driver, clicks imgPictureUser, takes the latest dialog through ShadowDialog, clicks lblPhotoGallery, and asserts the dialog is no longer showing.